The screens that use SearchSelectionBinding refer to its views as contentEt, llFastInputContainer, rbYes, rvFastInput and submitBtn. The binding exposes those views only as searchInput, filterLayout, secondRadio, itemList and confirmButton, so that calling code does not compile. It needs to build without renaming the existing fields.

SearchSelectionBinding is an abstract ViewDataBinding. It holds public final fields for its views: searchInput, filterLayout, firstRadio, secondRadio, radioGroup, itemList, confirmButton and toolbar. Probably Kotlin callers reach them through property syntax such as binding.contentEt or binding.rbYes, and since no field or getter has those names, the code fails to resolve. I could rename the fields, but code that already uses the current names, and any Impl subclass that passes views through the constructor, would then break. Instead I'm adding plain getters. These are getContentEt, getLlFastInputContainer, getRbYes, getRvFastInput and getSubmitBtn, and they return the existing fields. Kotlin sees each one as a property with the name the callers want.

I'm using the same getter-alias approach in other bindings, such as ListToolbarBinding, InvoiceListServerBinding and ProportionManagerListBinding. The callers still need a look for any other name they expect. getRbYes maps to secondRadio, so I must confirm that the second radio really is the "yes" option. A compile of the dependent screens is the main check. A test should assert that each getter returns the same view instance as its field.